The three button images kept in the shared base canvas have generic or misleading field names. extraImage1 holds the back button, extraImage2 holds the pause button, and helpBarImage holds the play button. Anyone reading the drawing or touch-handling code has to trace the load calls to learn which graphic is meant. The fields should be named after the buttons they hold, with no change to rendering or input behaviour.

Today WoodManCanvas loads /back.png into extraImage1, /pause.png into extraImage2 and /play.png into helpBarImage. During play, and only while not gameOver, it draws extraImage1 at the bottom-right corner and extraImage2 at the bottom-left. In MainCanvas, helpBarImage is drawn at the bottom-left of the help screen and its size sets the touch region that resumes a paused game. None of these names say what the image is. "helpBarImage" is actively misleading, since it is the play button and also drives the resume hit test. I will rename the fields to backButtonImage, pauseButtonImage and playButtonImage. That is clearer than adding comments, which would leave every use site still hard to read.

This is a pure rename. The fields are package-private members of MainCanvas, so I need to update the declarations and every reference: the load calls and gameplay draws in WoodManCanvas, and the help-screen draw and resume hit box in MainCanvas. I still need to search the rest of the project, including any other MainCanvas subclasses, for remaining uses of the old names, although the compiler will catch any I miss. Positions, anchors and hit-box bounds stay exactly as they are. A check should confirm that the back and pause buttons still appear in the same corners, that the help screen still shows the play image, and that tapping the same region still resumes a paused game.